The login-with-password mutation does not serialize its optional variables properly. `device_player_id` and `recaptchatoken` hold Optional wrappers, but they go to a plain nullable-string adapter. The code should compile and write the inner value whenever the variable is present.

In the variables serializer, `devicePlayerId` and `recaptchaToken` are first checked with `is OptionalPresent`, so the key is written only when a value was supplied. The value itself is then handed straight to `NullableStringAdapter.nullable()`. That adapter expects a `String?`, not an Optional wrapper, so this is probably a type mismatch. Even if it compiled, it would not write the inner string.

My fix is to add `.present()` to the existing adapter chain, so the adapter takes the Optional and unwraps it. I prefer that to a manual cast at each site, because the presence check stays as it is and the key is still left out when the value is absent. The same pattern appears in the OTP login, customizable-options and save-card serializers, and they need the same fix. A test should check three cases for each field: present with a string, present with null, and absent (no key written).